The class that every screen passes to MobileAds.initialize is called GameRouter, yet it routes no games. It is only the ads SDK initialization-complete listener. Rename it so the name says what it is, because the current name misleads anyone reading the ad setup in the statistics graph screen and elsewhere.

Right now GrapheStatistique imports app.games.GameRouter and calls MobileAds.initialize(this, new GameRouter(1)) after setting the request configuration. GameRouter implements OnInitializationCompleteListener and switches on a fixed mode index. Each branch only reads a static field of its screen class, so nothing about it is a router. The name comes from nowhere in its behaviour. I'm renaming it to AdsInitListener. I'm keeping the int constructor and the mode values exactly as they are, so this screen still passes 1. That makes the rename purely cosmetic, and each screen still gets its own branch in onInitializationComplete.

The rename has to reach every caller. AdMobBannerFragment passes 0, MainGames 2, MathDuel 3 and MathQuiz 4, and the imports change the same way. While I'm in those files I'll also tidy the listener's parameter name to status and rename the misleading back and key listener classes next to it. There is no behaviour change to test. The build compiling and ads still loading on this screen is the check.